In the commodity share screen, the "is everything selected" condition is written out twice: once for the all-select button label and once in its click handler. If the two copies drift apart, the label and the toggle can disagree. Keep one definition so they always match.

Right now `updateSelection` sets the `popAllSelect` label to "取消全选" when `pictures` is non-empty and `selected.size()` equals `pictures.size()`. The `pop_all_select` branch of `onViewClicked` recomputes that same expression to decide whether to clear the selection or select every picture. Both places have to apply the same rule, including the empty-list guard. Otherwise an empty picture list could show one label and take the opposite action.

I will move the condition into a small private helper, `allSelected()`, and call it from both places. Behaviour should not change: the empty guard and the size comparison stay exactly as they are. I'm not changing the rule, for example to compare against the actual indices, because that is a separate decision. A test should check three cases. With no pictures the label reads "全选" and a click leaves nothing selected. With everything selected, a click clears the selection. With a partial selection, a click selects every picture.